The readers build their results with different names for the same things. Vorbis uses replayGain, raw, position, metadata, url and data. ID3 uses notes, evidencePath, endKind, byteLength and bytes. MP4 uses chapters, trust, confidence, source and open. Anyone consuming sources, entries, tags and artwork has to know which format produced them, and the readers cannot share one definition of these records. I want one vocabulary across every format, so that a track or chapter, a tag's location, artwork, and a source's gains and extra attributes are always reached through the same field names.

In the Vorbis reader, the main source is built with replayGain holding the parsed gains and raw holding the vendor string. Each chapter entry gets its start through position and its TITLE/URL tags through metadata. A picture whose MIME type is "-->" puts its text in url, and an embedded picture gets its lazy byte supplier through data. The tags themselves already carry location, and the ID3 and MP4 readers still need to move from evidencePath and source to that same name. Every reader has picked its own words for the same concepts, so the shared record types cannot match all of them. The fix is to settle on one set of names and make every construction site use it.

The agreed names are those on the shared Entry record: start, end, endReason, tags, attributes and artwork. For Source they are gains, attributes and entries. For Artwork they are externalUrl, size and loader. I am renaming at the call sites instead of keeping aliases or extra constructor overloads for the old spellings. Aliases would keep the inconsistency alive for consumers, and with named arguments the compiler will point at any caller I miss. In Vorbis, gains replaces replayGain and attributes replaces raw. For chapters, start replaces position and tags replaces metadata. For pictures, externalUrl replaces url and loader replaces data. The MP4 "confidence" and ID3 "endKind" values both become endReason. This is a renaming, and no behaviour should change.

The logic must stay as it is. The lazy loader still calls ctx.check() first, then tries loader?.invoke(pos, size), and falls back to copying bytes from pos to pos + size. The URL branch still decodes the payload as text and never sets a loader. Chapter name and URL tags are still matched without regard to case and renamed TITLE and URL. The Vorbis source still comes before the CUESHEET sources. Chapter time errors still raise CHAPTER_TIME_INVALID diagnostics. The CUE reader probably constructs these records too and needs a look, as do tests and any documentation that mention the old names.

A test for this reader should pin down the following. The Vorbis source exposes its gains, and its vendor string sits under attributes["vendor"]. A CHAPTER tag yields an entry whose start holds the expected MediaTime and whose tags hold TITLE and URL. A "-->" picture reports its text through externalUrl and has no loader. An embedded picture's loader returns exactly the payload bytes, whether or not a loader is supplied.